Across several fragments, values are stored in a local variable that is used exactly once, on the very next line, before being passed along. This pattern adds noise. Inline these single-use temporaries so the code reads more directly, without changing any behaviour.

In the audio alert change handler, the JSON for the new alarm cycle is built from `buildJsonForAudioAlarmCycle(CommonUtils.timeDec2Hex(audioAlarmCycle))` and held in `changeTimeTempJson`. Its only use is as the first argument to `updateDataToDevice`, alongside the Runnable that later calls `pf.setAudioAlarmCycle`. The name says nothing the call doesn't, so I'll pass the expression directly. The same single-use pattern shows up in the other fragments: the `cycle` return value, `str` fed to `StringEntity`, and the spannable `ss`/`temp` handed to `setText`. I'm doing those together so the cleanup is consistent.

Order of evaluation doesn't change. The argument is still computed before `updateDataToDevice` runs, and the comment about sending the cycle in hex, and updating the in-memory config only once the device accepts it, stays correct. There is no new logic here, so no new test is needed. Existing behaviour is what should hold: the same JSON reaches the device, and `setAudioAlarmCycle` still runs only from the callback.